The hair colour tool often reports that no hair was found, and the "hair not found" dialog appears even on photos where the hair is plain to see. It seems to happen whenever the hair region does not start at the photo's top-left corner. There is a second problem: if the tool is opened in one editor after another, it stops finishing its setup from about the third time on. The tool should find the hair wherever it sits in the photo, should open reliably every time, and should apply no colour until the user picks one.

In DrawHairColorView, once the hair mask is built and feathered, the crop is taken from the first rectangle that FindImages().findPointImage returns. Today that rectangle's endX and endY are passed to Bitmap.createBitmap as the width and height. createBitmap needs x plus width to fit inside the source, so any rectangle whose start plus end passes the bitmap's size asks for more than the bitmap holds. That throws, the catch sets isNotTruck, and the user gets the hair-not-found path. The fix is to pass endX minus startX and endY minus startY. The current test probably only passed because its mask rectangle started at the origin, where end and size happen to be the same.

The second problem is in how the tool opens. The editor selects and taps the first row of the colour list before the hair is found. Right now that row is a real colour, so the tap makes Glide load its image. Normally that load arrives later, after the mask is ready. Once Glide has the image in its memory cache, which happens from the third editor on, it answers at once and the colour arrives before bitmapDefaultIntHair exists. I still need to confirm exactly how the view then gets stuck. One option is to guard inside the view against a colour arriving with no mask. Another is to delay the editor's opening tap. Instead I am putting a "no colour" entry first in HairAdapter. A tap on it calls onItemClick with null, so the automatic tap has nothing to load and cannot race the mask. It also gives users a way to return to no colour. The onItemClick callback has to accept a null image, and its handler needs a check.

The adapter needs several changes. getItemCount becomes listHair.size plus one, and data rows read listHair[position - 1]. The selection indicator has to be bound before the branch for the first row, so that row can show as selected too. The first row shows a "none" drawable and never shows a lock. The positions passed to onLockClick and onItemClick stay adapter positions, so every colour shifts down by one. HairColorMagicViewTest therefore expects five items and taps the locked colour at 3. Anything else that uses raw positions into this list still needs a look.

In RetouchToolsTest, the hair photo has to make the old crop fail. Robolectric's canvas keeps no transfer modes, so the mask cropped here is the ground around the hair, not the hair itself. I am giving the photo transparent top and left edges so that region starts away from the corner, and putting brown hair in the middle of a dark grey ground. The test waits for the mask and for layoutLoadingHair to be GONE. It asserts that no DiaLogCutHair dialog was shown, taps the red at position 2, and checks the hair pixel at (26, 13) in both the editor's bitmap and the saved file.

A second test opens the hair tool in four editors in turn and waits each time for the mask and for the loading cover to go. That covers the point where the cache starts to answer at once.